On the subscription history screen, changing the date filter or refreshing can show duplicated rows. Stale rows can also linger on screen while the new request is in flight. Each reload should show only the results for the current range, with the old rows gone as soon as the new request starts.

Right now CallSubscriptionHistoryAPI clears historyItemList before it makes the request. It does not tell the ListView's adapter, so the old rows stay drawn until the next refresh. The OnSuccessSubscriptionList callback then appends rows to historyItemList. If two requests overlap, for example a quick date change, both callbacks append to the same list, and rows come out duplicated. The one clear at the top does not protect the callback.

I plan to do two things. First, after the upfront clear, I call notifyDataSetChanged on the adapter, casting lv_list.getAdapter() to BaseAdapter and guarding against lv_list or the adapter being null. That empties the screen at once. Second, I clear historyItemList inside the success branch, just before mSubscriptionHistoryList is rebuilt, so the last response always replaces earlier rows. The sibling history fragments all get the second change, but only two of them also get the first. Some of them also return early when getActivity() is null, and this callback probably deserves that check too. A test should pin down that two successive successful responses leave exactly one response's rows, and that the list shows empty right after a call starts.